Recruit tasks do not show up in the task manager when the list is filtered to that type, so a recruiter cannot find or open them. The list asks for a type value that does not match the codes tasks are stored and published with. Filtering by recruit should list those tasks with their 招聘 label, and tapping one should open its details with the 考核对象 tab. An agency publishing a recruit task should still get the password box, and its video picker should offer only source-one videos.

Right now the TaskListRequest type constants are words: "member", "train" and "recruit". PublishTaskActivity sends "0" for recruit as the task's type, and its own comment says those values are not the list types. Stored tasks therefore carry numeric codes, while the list filter sends a word, and a recruit filter probably matches nothing. I'll make TYPE_ZHAOPING "0", TYPE_NEIXUN "1" and TYPE_HUIYUAN "3", and fix the publish comment to say the two share the same codes. I prefer one set of values over a translation step inside the request. Code that picks a mode by comparing against the constants keeps working. I still need to look for any place that compares against the old literal words.

Nearby rows show raw values. TaskListAdapter puts the raw status straight into statusTv, so it should go through TaskHelper.getStatusLabel. ToDoTaskAdapter shows the raw end time, so it should be formatted with UIUtils.getTime. In TaskJobsTest, the common-tasks assertions then check for "已发布" and for "Deadline: " followed by task 1's formatted endTime.

In TaskRulesTest I want two tests. The first sets task 1's type to "0" in the fake server and logs in as kangcorp. It hosts a CommonTaskFragment with its filter type set to TYPE_ZHAOPING and asserts that a row reads "高血压诊疗培训|招聘|". Tapping that row must open TaskInfoActivity showing "考核对象". The second logs in as huaagency and opens ManageTaskActivity, picks spinner position 1 (probably the recruit entry) and idles the main looper so the selection takes effect. It then taps the right-hand nav action. On the PublishTaskActivity that opens, passwordBox must be visible. Clicking videoLabel must start an intent whose "video_filter" extra has source "1". That pins the agency recruit path end to end. The file also needs assertTrue imported.